The not-published list screen can crash after the fragment has been torn down. The list view is held in a static field, so it outlives the fragment instance. The static expand/collapse helper and the callbacks that finish a refresh or load-more can then touch a list that no longer belongs to a live screen. When nothing is held there, they crash with a null dereference. I want those paths to do nothing harmless when no list is available. Destroying one instance should release the shared list only if it still belongs to that instance, so a newer instance's list is not cut off.

Today `mListView` is static. `setExpand` is a static method that calls `getRefreshableView()` on it, and the UI-thread runnables that deliver refresh data, load-more results, failures and errors all call `mListView.onRefreshComplete()` without a check. Nothing ever clears the field, so it keeps pointing at a destroyed fragment's view tree. Any static caller of `setExpand` or a late presenter callback either drives a detached view, or crashes once the field is null. It would be null if set that way, or never assigned because the view was not created.

I don't want to make the field non-static here. That is probably the cleaner model, but `setExpand` is a public static entry point that other code calls. Changing it would ripple outside this file. So I keep the static field, clear it in `onDestroy`, and guard each dereference with a null check. The catch is that a second instance can be created before the first is destroyed, for example on a configuration change or with two pages of this type. The static field may by then hold the newer instance's list. Clearing it blindly would break the live screen. To decide ownership I compare `mListView.getRootView()` with `mNoDataTips.getRootView()`, because `mNoDataTips` is a per-instance view. If they share a root, the list is ours and I null it. Otherwise I leave it alone.

Edge cases: if either field is already null I skip the clear. After detaching, both views may report themselves as root, so ownership could be misjudged. That is probably acceptable, because the worst result is keeping a stale reference. `setNoDataTips` and `mListAdapter` are used in the same runnables, and they still need a look for similar lifetime issues. A test should check three things. `setExpand` and each completion callback do not throw when the list is null. Destroying an older instance leaves a newer instance's list in place. Destroying the owning instance clears it.